The feedback form misbehaves in three cases. If the user leaves the feedback tab and comes back after the categories have loaded, the category spinner is empty, and pressing Submit then fails instead of sending the chosen category. If the server returns an empty category list, Submit also fails instead of sending the feedback without a category. If the submission reply arrives after the user has left the screen, the "feedback has been submitted" message is never shown. In all three cases the form should keep working and the user should get a clear result.

The fragment starts the category request in onCreate, before any view exists. When the reply comes, it stores the list in mFeedbackCategoriesArray and calls setNewsUpdatesData if the list is non-empty. That method binds the list to spinnerFeedbackCategory. If the spinner is not set yet, the method catches the NullPointerException, prints it, and the spinner stays empty. initializeView only looks up the spinner and never binds anything to it. In a ViewPager the fragment's view can be destroyed and rebuilt while the fragment itself lives on. When that happens onCreate does not run again, no new request goes out, and the new spinner is never filled, even though the list is already in memory.

That empty spinner is also why Submit fails. createFeedbackObj checks only that mFeedbackCategoriesArray is not null, then indexes it with getSelectedItemPosition(). An empty spinner has no selection, and that position is probably -1, so get() throws. The same thing happens when the server sends an empty list: the list is not null, it is never bound, and the index is invalid. My fix is to bind in initializeView whenever a non-empty list is already loaded. I do this through setNewsUpdatesData so there is one binding path. I also guard createFeedbackObj so the category is set only when the spinner has a selection, meaning a position of 0 or more. I considered refetching the categories on every onCreateView instead. I rejected that because it adds network traffic and still leaves a gap while the request is in flight. Binding the cached list is immediate and handles the reply arriving either before or after the view exists.

The third problem is in the submission callback. It builds the success toast text with getResources(), which goes through the fragment. Once the user has left the screen the fragment is probably detached, and that call throws, so the toast never appears. The callback already passes mCurrentActivity to Toast.makeText. Taking the string from mCurrentActivity.getResources() keeps the message working after the fragment is gone. clearData still runs afterwards, and I still need to check that it does not touch anything that is invalid after detach.

The comments have to follow the new behaviour. The onCreate note should say that initializeView binds a list that arrived first. The setNewsUpdatesData doc should say the spinner is bound later rather than left empty. The note by the empty-list check should say the feedback is sent without a category instead of warning about indexing into an empty list. The createFeedbackObj comment should mention the selection condition.

Tests should cover each case. First, open the feedback tab, switch to another tab and back, and check that the spinner adapter has both categories and that submitting sends the first category's id. Second, with an empty category list, submitting should not crash and should leave the form filled in. Third, submit, destroy the activity before the reply is handled, then let it arrive, and check that the latest toast is the submitted message.